In the USSD payment fragment, a couple of local names are misleading. The reflected Spinner field is called `popup` even though it is a Field and not the popup itself. The greeting passed to the confirmation alert is called `name` though it holds "Hello, " plus the customer name. Rename them so the code reads correctly, with no change in behaviour.

Where the banks spinner's dropdown height is capped, the code gets Spinner's private `mPopup` by reflection and stores it in a local called `popup`. It then calls `popup.get(banksSpinner)` to get the real `ListPopupWindow`. So `popup` names the Field handle, not a popup, and sits confusingly beside `popupWindow`. I'll rename it to `popupField`. In the poll-message branch, `name` holds "Hello, " joined with `paymentInfo.customerName` and is passed as the first argument to `showConfirmationAlert`. It is really the alert's greeting or header, so I'll call it `header`.

Both are local renames inside their own blocks. No other code refers to them, and the reflection, the 250px height, the surrounding exception handling and the alert text all stay exactly as they are. I'm not changing any public signatures, so the only check is that it compiles. Behaviour doesn't change, so there is no new test to write.